Fragments that extend BaseFragment show a blank screen, because onCreateView only defers to the parent class, which supplies no view. Screens such as MyStuffFragment need their annotated layout and views set up automatically, the same way annotated activities are, so their content actually appears.

Right now BaseFragment.onCreateView just returns super.onCreateView(inflater, container, savedInstanceState). The rxlifecycle support fragment it extends probably doesn't override this, so it falls back to the support Fragment default, which gives no layout. Any subclass that relies on the Ioc annotation framework (a class-level layout annotation with @InView fields, like the ones activities such as CampusAttendanceActivity use) ends up with no view at all and its view fields stay unbound. The fix is to return Ioc.inflate(this, inflater, container) so the framework reads the subclass's annotations, inflates the layout and injects the views. I'm making the same change in BaseTeacherFragment so both base classes behave alike. I'd rather do it in one place than have every fragment override onCreateView itself.

Edge case: a subclass without a layout annotation. I still need to check what Ioc.inflate returns there, and whether some subclasses already override onCreateView and would conflict. savedInstanceState is no longer forwarded, which is fine because the parent class didn't use it. A test should confirm that MyStuffFragment gets a non-null root view and that function_list is bound before its adapter is set.